Tests that open the main menu activity leave it running after each test. Its menu music is never stopped, so playback can carry over into later tests and make them flaky or misleading. Every test that opens the menu should shut it down cleanly afterwards.

Right now startMenu builds MainActivity through Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the controller, so nothing ever drives the activity past resume. The menu music is stopped in the activity's onStop, so after each test it probably keeps playing into the next one. The tearDown here only clears StandInStore. The same pattern appears in the sound jobs and main menu jobs tests, and they need the same fix.

My plan is to keep the ActivityController in a field, set it in startMenu, and close it in tearDown when it is not null. Closing runs pause, stop and destroy, so onStop fires the way it would on a device. That is better than stopping the music by hand, which would reach into the activity's internals. The null check covers tests that never open the menu. In the sound test I close the menu after BattleDriver.close. A test should check that no menu music is still playing once the menu has been closed.